Saving a name ringtone always looks successful, even when it isn't. Two seconds after tapping save, the progress dialog closes, "Saved Successfully !" appears and the file location is shown. This happens even if the text-to-speech engine refuses the request or registering the file as a ringtone throws. Those failures are silently swallowed. The file is also named with an .mp3 extension and registered as audio/mp3, but the speech engine writes WAV audio. When saving fails, the user should see "Could not set as Ringtone !" and no success message or location. Saved files should be named and typed as WAV.

Right now saveRingtone shows the progress dialog and builds savedPath under "My Name Ringone Maker" with a timestamped name ending in ".mp3". It then calls tts.synthesizeToFile on either the Lollipop path or the older HashMap path, with fileNamePrefix as the utterance id. It ignores the int those calls return. The completion listener inserts the file into MediaStore with MIME type "audio/mp3" and sets it as the ringtone, all inside a try whose catch block is empty. Separately, a Handler fires after 2000 ms, dismisses the dialog and always shows "Saved Successfully !" along with the location. Nothing connects that delayed runnable to whether anything actually worked.

There are two failure points. One is synthesizeToFile not queuing the request, which shows up as a return value other than TextToSpeech.SUCCESS. The other is the registration throwing inside the listener. The listener probably runs on a TTS worker thread, not the main thread. I want both failures to reach the delayed runnable. A redesign around the listener's completion timing would be cleaner, but it's a bigger change. So I'm keeping the fixed two-second timer the comment already describes, and adding a volatile boolean field, registerFailed. Volatile matters because the listener writes it from another thread and the Handler runnable reads it on the main thread. I reset it to false at the top of saveRingtone so a failed save doesn't poison the next one. In the catch block I set it and post "Could not set as Ringtone !" via runOnUiThread, since a Toast needs the main thread. On the enqueue path we're already on the main thread, so I can set the flag and show the same toast directly.

The delayed runnable still dismisses the dialog unconditionally. That way the UI never hangs with a spinner. But it only shows the success toast and fills locationText when registerFailed is false. I'll update the comment above the Handler to say a failed save shows neither the success message nor the location. One caveat remains: if registration fails after the two-second mark, the success toast has already appeared. The later failure toast still tells the truth, but it won't retract the success message. That follows from keeping the timer, and the comment should stay honest about the message being time-based.

The extension and MIME type are a separate but related correction. The engine writes WAV data, so I'll change the filename suffix to ".wav" in both the external-files branch and the legacy external-storage branch. The example in the comment moves from NameRingtone_Ravi1700000000000.mp3 to NameRingtone_Ravi1700000000000.wav. The MediaStore MIME type becomes "audio/x-wav". Anything else that assumes ".mp3", such as sharing code or file pickers in this project, probably needs a look.

On tests, the existing happy-path test should expect a name matching NameRingtone_Ravi followed by digits and ".wav". It should still see "Saved Successfully !" and a visible location. I'll add a test where synthesis reports SUCCESS but the media provider throws during registration, as Robolectric's does for the delete on an unknown path. After idling the main looper two seconds, it should check four things: the dialog is dismissed, the latest toast is "Could not set as Ringtone !", exactly one toast was shown (so no success toast slipped through), and locationText stays INVISIBLE. A test where synthesizeToFile returns an error code would cover the enqueue branch, if the shadow allows forcing that result.